The departure-board station DataStore holder declares its delegate and property-reference array with project-specific types, ProtoField and ProtoSerializerHolder. These do not match the Kotlin property-delegation contract that the other DataStore holders are moving to. The holder should expose the standard Kotlin reflection and read-only-property types so every holder is consistent and interoperable.

Right now LocalDepartureBoardStationDataStoreKt types $$delegatedProperties as a ProtoField array. The static initializer fills it with a single PropertyReference for localDepartureBoardStationDataStore, whose getter signature takes a Context and returns a DataStore. The delegate itself is typed as ProtoSerializerHolder. A PropertyReference is what Kotlin's delegation machinery treats as a KProperty, and the delegate is really a ReadOnlyProperty that hands back a DataStore per Context. The custom types obscure that contract.

I'll retype the array, its local construction, and the field as KProperty and ReadOnlyProperty, importing both from kotlin.reflect and kotlin.properties. I'm not wrapping or converting, because the values already fit these types. The same retyping happens in the city-selection, user-selected-station, train-status, UGC, UXR banner, track-page, tab-preference and stop-search holders, so they stay uniform. Still to check are call sites that read these fields, which probably index properties[0]. A test should confirm the delegate still resolves a DataStore for a Context using that reference.